Every app test class has to remember to reset OkDownload's process-wide singleton before and after its tests so the Application can start again in the same JVM. Each one also keeps its own copy of a visible-view search helper. A test that forgets the reset breaks on the next app start. Test classes should get a fresh app start and a shared view lookup without any per-class boilerplate.

Right now SubportalDiscussionJobTest, like ScanJobTest, AnalyticsJobTest and CourseDiscussionJobTest, calls BusinessTesting.freshApp() in @BeforeClass and again in an @After method. freshApp clears OkDownload's "singleton" field by reflection, because the app's start sets that instance once and the tests of a class share one process. ExamTesting has the same reflection under the name forgetDownloader, and ExamJobsTest calls it after each test. Both helper classes also carry identical find/collect code that walks a view tree and keeps only shown views of a given type. clickMenu here uses that find to look for R.id.img_menu.

I am moving both concerns down into the shared driver so each test class stops repeating them. The reset probably belongs wherever AppDriver or Portal starts the Application. That place still needs a look to confirm it clears the singleton before every start. The tree search becomes AppDriver.views and has to keep the isShown filter. Otherwise clickMenu and the exam helpers could pick up hidden views. After that I delete freshApp, forgetDownloader, both find copies, the @After methods and the now-unused imports.

A test should pin down two things. Two tests in one class can each start the app without OkDownload refusing a second instance. And views returns only the shown descendants of the requested type.